Signing interceptors crash with a ClassCastException when a request body reports the exact form-urlencoded media type but is not an OkHttp FormBody, for example a custom or string body. Such requests should be signed or processed through the non-form path, not fail.

Right now SignatureForOldInterceptor compares the body's contentType() with InterceptorConst.FORM_URLENCODED_TYPE using exact equality. When they match, it casts the body to FormBody unconditionally. The comment even admits this only holds by expectation. Any other RequestBody built with that media type, such as one made from a string, passes the check and then throws at the cast. The fix is to require both the exact media type and `body is FormBody` before taking the form branch. Everything else falls back to retrieveGetOrMultipartRequestSigPlace on the URL, which is already the path a form type with extra parameters like a charset takes. I'm not trying to parse raw form bytes here; the goal is only to avoid the crash while keeping the current FormBody behaviour. The cast after the check stays redundant but is harmless.

The same pattern exists in SignatureInterceptor, CommonSignatureInterceptor and AccountRequestInterceptor, so each gets the same type guard. Tests should send a non-FormBody with the exact form-urlencoded type through each interceptor and assert there is no exception and the fallback path is used. Real FormBody requests should still be signed as before.